On the home screen, banners and shortcut buttons that point to an in-app category, and the "more" link on each shop block, should switch to the category tab with that category already selected in the first-level list. Today that does not reliably happen. For example, the third banner should land on "粮油批发", the first shortcut button on "新鲜水果", and "more" on the first shop block on "新鲜水果". Users who tap a category entry point expect to see that category, not whatever group the tab last showed or defaults to.

The home screen routes taps on banners, shortcut cells and shop blocks through some target-handling code. Web targets already open WebViewActivity, and the existing tests pin that down with assertWebPage. App targets that name a category should switch the bottom tab to categoryTab and tell CategoryFragment which first-level group to select. That probably fails today, either because nothing passes the category along, or because the fragment only applies a selection when it is first created. When the tab is already built and just hidden, the request is lost. I need to fix the hand-off so that it works both when the fragment does not exist yet and when it is already added but hidden. The second case is exactly what happens when a user goes back to tab_home and taps a different entry.

Deciding inside the fragment, for example through a pending-selection field read whenever the fragment is shown or its group adapter is ready, seems more robust than trying to reach into the fragment's ListView from the activity. The fragment owns the lv_group adapter and the green highlight. I'll still need to check how the shop block's ll_shop_more handler gets its category id, since it may currently do nothing or open something else.

The tests should judge the result the way a user sees it. They wait until categoryTab is checked and a visible, added CategoryFragment has an adapter on lv_group. Then they read which tv_group row is drawn in green_ok_color. One test taps banner index 2 and expects "粮油批发". It then goes back home, taps shortcut 0, and expects "新鲜水果", which covers reselection on an already-built tab. A separate test covers "more" on row 0. Rendering each row with getView(i, null, ...) avoids depending on which rows are on screen.